The Wadachi list click handler still uses the old entry type and its old level field, and it calls a track-import method that the GPX screen no longer offers. The handler should build again, against the relocated entry type and the renamed dialog method, so tapping a Wadachi report keeps opening the track setup.

Right now the handler imports WadachiEntry from the old w3 package. It reads wadachi.level to seed oLevel and to pick the starting level: 0 when the count is at or below the maxPt default from SettingsStore.getMabiDefault, otherwise maxPt. It finishes by calling GpxManageAct.importTrack. The entry type now lives in com.selrovio.chizroid.wadachi, and its point tally is pointCount, next to a separate markerCount. GpxActionClickListener now calls GpxManageAct.showTrackSettingDialog with the same argument shape, so the old name probably no longer exists.

I'll switch the import, read pointCount where level was, and call showTrackSettingDialog with the arguments unchanged. The <= comparison stays as it is. I must not use markerCount here, since the existing comment describes a level against maxPt. Other files that still import the old package need a look. A test should check that with maxPt 5, a pointCount of 3 gives level 0 and a pointCount of 8 gives level 5.